The Robolectric test rule cannot open the home screen's navigation drawer and tap one of its entries. Only one test class can do that today, through its own private helper, and a new notifications test class needs the same step. Opening the drawer should become a shared ability of the test rule. Separately, tests leak into each other: pages still inflating in the background when a test ends deliver their results into the next test's main looper, which makes later tests flaky.

The drawer step lives as a private helper in the other-screens test. Those tests call drawer(main, menu -> menu.rateMeButton) and similar, passing a Function from DrawerBinding to the View to click. The helper needs the HomesMainBinding from the fragment tagged "HomesMainScreen", a click on the app bar's start button, a wait until drawerLayout reports drawerPanel open, and then a click on the item. Now the notifications test needs it too. I am moving it into AppRun as a public drawer method and pointing the existing callers at run.drawer. This keeps one copy and avoids a base test class. AppRun then needs the View, Function, HomesMainBinding and DrawerBinding imports, and the test class can drop its own.

The timing has two traps. Taps closer than 300 ms are dropped as double taps, so I sleep 400 ms before the app-bar click and again before the item click. Inside idleUntil I call computeScroll on the drawer layout before checking isDrawerOpen, because the slide animation probably won't finish on a paused looper unless it is pumped. I assert that the drawer actually opened, so a failure shows up at that step and not as a confusing click on a hidden view.

For the leak, after() stops the server without draining work that is still inflating on AsyncLayoutInflater's thread. I sleep briefly (200 ms), then idle the main looper before server.stop(), so those posted endings run in the test that caused them. If the sleep is interrupted, I restore the interrupt flag. The drawer-driven tests in both classes should pass when run together in any order.